When the background Bluetooth service reconnects to the band, it announces the band as connected and services discovered before the band's notifications are switched on. Early data can then be missed. The connection should only be reported once notifications are actually enabled on the band.

Right now the background service's service-discovery callback checks devOperation, then goes straight to post(2, null) and broadcasts ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED. Nothing there writes the client characteristic configuration descriptor. Listeners may start talking to the band before it will send notifications. FitService already holds the CCCD UUID and probably the logic for enabling notifications. So I want the background service to call FitService.enableNotifications and, when that starts a descriptor write, defer the announcement to onDescriptorWrite. Copying the UUID and setup into the second service would split one piece of logic across two places.

The UUID constant is private, so I make it package-visible. That lets onDescriptorWrite match it against the written descriptor. If enableNotifications returns false, the old immediate announcement stays as the fallback. onDescriptorWrite ignores other descriptors and does nothing when devOperation is null. It also does not check status, which is worth confirming. A test should show that the broadcasts fire exactly once, and only after the CCCD write completes.